Filling a glass bottle from mud does not work in play. When a player holds a glass bottle and right-clicks the mud block, nothing special happens and no mud bottle appears. The mud seems to act like a fluid the crosshair passes through, so the click never lands on it as a block. What I want is for a player aiming at mud with a glass bottle to get a mud bottle with the fill sound, as intended. Without this, players cannot obtain mud bottles at all.

The handler today listens for PlayerInteractEvent.RightClickBlock, reads the state at event.getPos(), and swaps the glass bottle for a mud bottle if that state is the mud block. The fill only happens where level.f_46443_ is false, and the event is cancelled on both sides. The trouble is that the crosshair passes through fluids, so aiming at the mud never produces a block click on it. The event either does not fire or gives some other position, and the fill branch is never reached.

I plan to listen for RightClickItem instead, because using a bottle in the air is what the game actually sends. Inside the handler I find the target myself. I ray-trace from the player with m_19907_, using a 5.0 reach, partial tick 1.0F, and fluids included. I return early unless the held item is the glass bottle and the result is a BlockHitResult of type BLOCK. Then I read the state at the hit position and run the same mud check as before. The reach should probably match normal block reach. The bottle check comes first so the ray-trace only runs for glass bottles. The comment about cancellation should now say it stops the item's own use, meaning vanilla bottle filling, and no longer the block's right-click handling.

The existing test places mud beside the player and calls useOnBlock, which hides the bug. It should put mud below the player, pitch the player to look straight down, and call useItem. It should then check for one mud bottle, no glass bottle left, and the fill sound played.